When our Robolectric test suite runs many tests in one JVM, a test sometimes leaves Compose's main dispatcher stuck. After that, no coroutine sent to it ever starts, so later tests fail for no clear reason. For example, tapping a button does nothing because its coroutine never runs. Each test should start with Compose dispatching working normally, no matter how the previous test ended.

The AppReset rule's before() already handles process-wide leftovers. It installs a default uncaught-exception handler that prints errors instead of ending the run, and it registers activity lifecycle callbacks to track screens. AndroidUiDispatcher.Main is also a process-wide singleton, and nothing resets it. If a dispatch is still scheduled when the last test's looper is cleared, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. The dispatcher then believes a run is already pending, so it never schedules another one. Everything queued afterwards just sits there.

The dispatcher offers no public reset, so I reach in by reflection. I take the instance through AndroidUiDispatcher.Main[ContinuationInterceptor], then clear both flags while holding its private "lock" field, the way its own code guards them. After that I dispatch an empty Runnable so the dispatcher schedules itself again on the current looper and drains whatever was waiting. Building a fresh dispatcher wouldn't help, because Compose keeps using the singleton. The reflection depends on private field names, so a Compose upgrade that renames them would throw here right away, which is better than a silent hang. A test should tap a button whose handler launches a coroutine on Compose's main dispatcher, then run the same kind of test again after one that tore down with a dispatch pending, and check that the coroutine runs both times.